The PK contributors dialog binding types its pull-to-refresh field as PullToRefreshAnchorView. The dialog's list should use the plain PullToRefreshView instead, so that code reaching the view through the binding gets that type and the binding agrees with what the layout inflates.

PkRegalsDialogBinding exposes three views: titleText, refreshView and listView. refreshView is declared as PullToRefreshAnchorView, both as the field and as the constructor parameter. The generated subclass RoomPkRegalsDialogLayoutBinding casts bindings[2] to that type. The casts in the binding have to match the class the layout actually inflates for that id. If the layout moves to PullToRefreshView and the binding does not follow, inflation probably fails with a ClassCastException, because PullToRefreshView is probably not a subclass of PullToRefreshAnchorView.

I am retyping the field and constructor parameter to PullToRefreshView, swapping the import, and doing the same in the subclass cast. Wrapping or adapting the old type is not worth it for a plain field rename. The room_pk_regals_dialog_layout.xml tag and any callers that use anchor-specific methods on refreshView still need a look. A test should inflate the dialog layout through the binding and assert that refreshView is non-null and is a PullToRefreshView.